K-line period codes are written as bare integers across the stock detail screens. 4 means daily, and other numbers mean minute, hour, season and year periods. Readers have to guess what each number means. A comment or a check can easily drift from the code next to it. The period handling should read by name and mean the same thing in every screen, with no change in behaviour.

In the K-line base fragment, `period` starts at 4, and a literal 4 gates both `showLFQM` and `checkLQFM`. If the main index is LFQM and the period is not 4, `showLFQM` clears every chart overlay. `checkLQFM` shows the LFQM title only at 4. The same bare number appears in other places: the view model's `MLDKPeriod` and `MLDKPeriodLan` defaults, the `PERMIT_ARRAY` lists of the sub-index fragments, `ChipManager.isSupportable`, and the request bean's `kPeriod`. The period selector in the K-line fragment also assigns raw 0 to 3, 10 and 11. Nothing ties these together, so a typo in any one of them would slip through without notice.

I'll reference named period values from a shared `K_PER` holder in the common util package. I'm not making the period an enum, because periods travel as plain ints through LiveData, request beans and list membership checks, and an enum would force conversions at every boundary. Each name has to equal the integer it replaces, so the values sent to the server and stored in MLDKPeriod stay exactly the same. Every file that uses the literals has to switch in the same pass. A test should assert the numeric value of each named period, with PERIOD_DAY equal to 4. It should also check that LFQM, chips and the permitted sub-indices still show only on the daily period.